Two helpers in AppUtil, describeFailure and recordLookup, are typed against short, meaningless types such as d_2, e_2, E_2, f_2, C_2, kb.a_2 and kb.b_2. They call methods like b() and reach through a cast to a field f. Callers cannot tell what these helpers take or do, and recordLookup depends on an unsafe cast to a concrete class. These helpers should take the real Kotlin reflection types they work with and call methods whose names say what they do, so the helpers are readable and keep working without that cast.

describeFailure takes a d_2 check and an e_2 target. It returns the check's description when check.b(target) is false and null otherwise. The comment above it says this is the intended meaning, so d_2 is probably the reflection util Check, e_2 is probably a FunctionDescriptor, and b is probably Check.check. recordLookup casts the E_2 scope owner to C_2, calls b() on its field f, and then calls b() on an f_2 name. Both results are thrown away. Read as a package-fragment owner, that is probably getFqName().asString(), and for a Name it is asString(). Its tracker and location parameters, kb.b_2 and kb.a_2, are probably LookupTracker and LookupLocation. I'll write those two with fully qualified names rather than add imports.

I'll retype the signatures to the named types and call the descriptive methods. I won't keep the cast. PackageFragmentDescriptor exposes getFqName directly, so casting to a concrete class adds nothing and would fail on any other implementation. Once nothing uses C_2, I'll drop its import. The boolean logic of describeFailure stays exactly as it is, negated check and then description or null. I still need to confirm that Check.check takes a FunctionDescriptor, and that nothing else in the file uses the Ab, app.lantaren.constants, nb, Xb or kb types, before their imports go.

recordLookup still ignores its tracker and location and returns nothing, so this change affects its behaviour only by removing the cast that could fail. I need to update its callers, and those of describeFailure, to pass the new types. A test should pin down two things: describeFailure returns the description when the check fails and null when it passes, and recordLookup accepts any PackageFragmentDescriptor without throwing.